The recipe registration for the eggnog latte, and the same kind of code in the other recipe classes, is full of redundant casts like (int) (1) around plain integer literals. They add noise, make the long addRecipe lines harder to read and review, and hide the actual ingredient layout. Please strip the pointless casts while keeping every recipe and its behaviour exactly as it is now.

In load(), the eggnog latte recipe builds each ItemStack with a count written as (int) (1). The literal is already an int, so the cast does nothing, and it repeats seven times on one long call. The recipe itself is sound. The grid is "01X", "34X", "67X". Espresso goes in 0 and Items.field_151110_aK in 1. Steamed milk fills both 3 and 4, foamed milk goes in 6 and fragrant spices in 7. 'X' has no key, so the right column stays empty. I only want to pass a bare 1 to each constructor. The same overload is still chosen, so the registered recipe does not change.

I am not going to reflow the call or change the Character.valueOf keys. Other classes use char literals, but switching here would mix a behaviour-neutral cleanup with a style change, and both forms box to Character anyway. The same cast removal goes across the sibling recipe classes, including damage values like (int)(15). A quick check should confirm that the crafting grid still produces one eggnog latte from the same ingredients.